If the search-order dialog is dismissed and then shown again on the same instance, the scan button stops delivering results. The camera scan result never reaches the dialog. The dialog should still clean up pending work when closed, but stay fully usable each time it is reopened.

The class comment says the dialog creates its CompositeDisposable once, during setup, and startScan adds each StartForResultUtils.startForResult subscription to it. onDismiss then calls disposables.dispose(). A disposed CompositeDisposable stays disposed for good: anything added later is disposed right away. That probably explains the failure. Dismissing also runs on the confirm path, which calls dismiss() after listener.onResult. So after the first close, every later scan subscription is cut off before it can deliver.

I'll call disposables.clear() instead. It still disposes every pending subscription when the dialog closes, but leaves the container ready for new ones. I could rebuild the composite in show(), but that scatters the lifecycle across two places. I'll update the class comment and the inline comment so they match. A test should show, dismiss, show again, scan and receive a result. It should also check that a scan still pending at dismiss time is cancelled.